Two comments in the message-list filter test read awkwardly. The helper that opens the filter panel and taps chips has a clumsy description, and the note after a refresh ("their chips show so") is vague. They should plainly say what the test does and expects.

The `choose(sex, settle, endtype)` helper waits until `recycle_1` and `recycle_3` each hold 4 rows. It then taps `ll_screen` once to open the panel and taps a chip at each given position, where -1 means none. Its javadoc tacks "taps the chips at these positions of the three groups" onto the opening clause without a connective, so it reads as a run-on. The parameter names already say which group each position belongs to, so I drop "of the three groups" and join the two steps with "then". Later the test refreshes, waits for 12 rows in `stickyRecycle`, and calls `choose(-1, -1, -1)`. The comment there says "their chips show so", which does not say what is expected.

I reword that comment to state the point directly: a refresh drops the chosen filters, so the panel should show none of them chosen. This is a comment-only edit. No test logic, waits or row counts change, so nothing else has to change and no new test is needed. I keep the wording to what the test's own steps bear out.